The download task tests carry two copies of the same redirecting HTTP handler. One is registered with the other server contexts at setup. The other is declared inline in the middle of a test, after the server is already running, just to create an endless redirect loop. The wanted outcome is that every test endpoint, including the self-redirecting one, is registered in one place at startup, with no duplicated handler code.

Right now the server setup registers "/r" with an anonymous HttpHandler. That handler adds a Location header of "/f", sends a 302 with no body and closes the exchange. Later, the test that checks an endless redirect ends in an error builds a second anonymous handler with the same body, only pointing at "/loop". It calls server.createContext on the live server partway through the test. That is duplicated code. It also means the endpoint exists only once that test reaches that point, which is easy to miss when reading how the server is set up.

I'll add a small private static factory, redirectTo(location), that returns the 302 handler. Both "/r" and "/loop" get registered with it next to the other contexts, before server.start(). The inline registration goes away, so the test keeps only its cleanup of path() and path() + ".dat" and then starts the download of base + "/loop". Behaviour should stay the same. "/r" still redirects to "/f", and "/loop" still points at itself, so the existing assertions still pin down both cases: a normal redirect downloads the file, and the loop ends the task instead of letting it run on. Having "/loop" present for every test is harmless, since no other test requests it.